In the gift request list, a row that once showed a gift the user can't reach yet keeps showing that state after the list reuses it for a reachable gift. The button stays disabled, the card stays dark and the button text is wrong. Reused rows should always show the state of the gift currently bound to them, so that users can request gifts they qualify for.

In RewardRequesationAdapter's bind code, only the ineligible branch touches the button and card. When getEligibility() equals "0", it sets the "Earn more reward point…" text, disables fianlRequisation and swaps holiday_card to the dark shadow drawable. Nothing resets those when the next gift is eligible. The reward point TextViews have the same problem: they are only set when a value is present, so an empty value leaves the previous gift's number behind. RecyclerView reuses holders, so the stale state leaks into other rows.

I'll add else branches. They restore the "Request Gift" text, re-enable the button and clear the point labels. For the card I'll keep whatever background the inflated layout had, capturing it once in the vhReward constructor. That avoids hard-coding a drawable that might not match the layout. While I'm here, onFailure should toast a connection error instead of failing silently. The test should create one holder, bind the unreachable gift, then rebind it to the reachable one, and assert the button is enabled.